When the common-problems response holds a non-empty array that cannot be parsed into CommonProblemBean objects, the listener is never called. The screen waits forever with no result and no error. The caller should instead be told that parsing failed, so it can react.

Right now, inside CommonProblemsApi's callback, everything sits in one outer try/catch. When jsonArray is non-null and non-empty, JsonUtils2.fromJsonList runs. If it throws, control jumps straight to the outer catch, which only prints the stack trace. So listener.onResult is skipped, and whoever asked for the data never hears back. A missing array and an empty array both still give model = null along with the incoming error, and I'm not changing that.

I want a local try/catch around just the parse call. On failure it builds a fresh ErrorMsg with the description "解析出错" and keeps model null. I'll copy error into a local err first so the original value still goes through when parsing works, then pass err to onResult. Moving onResult into the outer catch would also report the failure, but it would catch unrelated exceptions too. A test should feed in a malformed non-empty array and check that onResult is called once, with a null model and that error description.